The movement fields on Actor2 are misleadingly named. Callers read `dirX` as a signed scalar speed along the path, and `dirY` as a heading angle, but the names suggest the two components of a direction vector. That makes the motion code in the navigator, the speed controller, the orbit simulation and PointMath hard to read, and it invites bugs where someone treats them as x/y components. The fields should be named for what they actually hold, with every use across the project updated and behaviour left exactly as it is now.

Today Actor2 carries `dirX` and `dirY`. Nothing uses them as a vector. PointMath.setVelocity stores its `speed` argument in `dirX` and its `angle` argument in `dirY`. PointMath.advance sets a scratch vector from `dirY` as an angle and scales both components by `dirX`. In Navigator, `dirX` is a signed fixed-point speed. It is multiplied by `ctx.offsetY` to get a distance, and its sign chooses the state: state 1 and advanceAlong when it is non-negative, reverse handling through advanceBack otherwise. It gets accelerated by damage or deceleration stats and floored at minus the armor stat. OrbitSimulation mirrors `dirY` against a heading with mirrorAngle. So the names hide the real meaning, and the comments in Navigator already have to explain that "negative speed moves backward".

The fix is a pure rename: `dirX` becomes `speed` and `dirY` becomes `angle`. I considered wrapping the fields in accessors, or splitting speed into a magnitude plus a reverse flag. The code relies on the sign everywhere, though: `>= 0` versus `< 0` branches, clamping to `-UnitStats.getArmor`, `Math.abs` before advanceBack. Changing the representation would touch arithmetic I don't want to disturb. A field rename keeps every expression identical and only changes what it reads as.

Every comparison has to keep its exact operator:
- The deactivation check `actor.active && speed > 0` is strict.
- The forward branch uses `>= 0`.
- The reverse branch uses `< 0`.
- The floor is `< -getArmor`.

Zero speed still counts as forward in the distance paths. In the active branch, zero speed still clears `active` and resets speed to 0. I also need to be careful where a local variable named `speed` already exists, as in SpeedController.clampSpeed and the mode-0 path. There, `speed = actor.speed` must not collide or shadow in a confusing way. It compiles, since one is a field access, but I'll check that readability doesn't suffer.

Other changes follow from this:
- Every reader and writer of the old names must change: SpeedController's modes, OrbitSimulation's state resets and drift clamping, PointMath, and the mirrorAngle call on `angle`.
- Further files probably reference these fields too, so I'll let the compiler find them rather than trust a text search.
- Any serialization or reflection keyed on field names would need a look, though I expect none.

Because behaviour must not change, the tests I'd want are regression tests. One drives a Navigator step with positive, zero and negative speeds and checks that the resulting state (1, 3 or 4) and the advanceAlong/advanceBack distances match current output. Another checks that the floor at minus armor still applies. A PointMath.advance test confirms that setVelocity followed by advance moves an actor along the given angle by speed times time.